The headless login treats any alert containing "오류" or "초과" as a credential rejection. So a temporary server error such as "일시적인 오류가 발생했습니다." records a credential failure and blocks auto-login. Only real credential problems should block auto-login. Transient errors should be ignored.

In HeadlessQrFetcher, the alert handler checks the message text in order. First, "인증" or "본인" means daily auth. Next comes a credential branch that matches "아이디", "일치하지", "휴면", "잠김", and also "오류" and "초과". That branch calls prefs.recordCredentialFailure, emits emitAuthRejected and stops. After that the user is stuck until they clear the failure. "오류" is a generic word for error, so transient server messages land in the credential branch. "초과" probably has the same problem, since it can mean a timeout or a rate limit as easily as a password lockout. I'm removing both keywords rather than adding a separate transient-error branch. Anything that matches neither branch is already ignored, so the fix is to narrow the match. I'll update the comment to say that ignored text, such as a temporary error, doesn't block auto-login.

One risk: real credential messages that only contain "오류" or "초과" will no longer count as rejections. The other keywords should still catch the common cases, but this needs checking against the actual site messages. The test should send a "일시적인 오류" alert and assert that authFailedBlocked stays false. It should then send "비밀번호가 일치하지 않습니다." and assert that it becomes true.